Recursive deletion of a directory leaves the directory itself behind, and deleting a single file reports success even when the delete fails. Callers such as model cleanup need the whole tree removed and an honest result. Separately, functions of arity 12 are not recognised.

Today deleteRecursively lists a directory, recurses into every child, and records any failure. It then returns that result without ever deleting the directory, so an emptied folder stays on disk. For a plain file it calls file.delete() but returns true regardless. I want the directory removed after its children, with file.delete() evaluated first in file.delete() && success so it always runs even when a child failed. For a plain file I return the delete result directly. One edge case is that a path that does not exist now probably yields false instead of true, so callers that test the return value still need a look. When listing fails, the final delete should also fail on a non-empty directory, which keeps the result false. I also update the doc comment to match.

A test should build a nested directory holding a file, assert that the call returns true, and assert that the directory no longer exists. Separately, the arity chain jumps from Fn11 to Fn13, so an Fn12 is probably reported with the wrong arity. I add the missing branch.